Push notifications that carry an image never show it: the loading code hands back a wrapper around the fetch instead of the picture itself. The deep-link wrapper intent also calls a factory on DeepLinkActivity that is not its real name. Both need fixing for image notifications and deep links to work.

Right now the image path builds its Observable with just() around a Callable that calls ImageLoader.fetchBitmap. just() emits the Callable object as-is, so the fetch never runs on the io scheduler, and the subscriber's "bitmap" is not a Bitmap. Switching to fromCallable() runs the fetch lazily on subscription, on Schedulers.io() via subscribeOn, and delivers the result on the main thread. That keeps the existing scheduler chain and subscriber. The other option, calling fetchBitmap inside a map, would need a dummy source value first, so fromCallable is the cleaner fit.

Edge cases: fetchBitmap may return null, and the subscriber already checks for null before putting the result in bitmapCache. A fetch that throws will now reach onError, so I still need to check that failures count toward "loaded or failed" and that the notification still posts. In createDeepLinkIntent I switch to DeepLinkActivity.newIntent and update the comment. Other callers of createIntent probably need the same check. A test should confirm the fetch runs off the main thread and that a loaded bitmap ends up in bitmapCache under its URL.